The object that caches service results and hands out cache keys is typed as AmenityStore everywhere it is used. That name says nothing about what it does. The cache-handling code should refer to it as CacheManager, so that readers and anyone injecting it can see its role from the type.

CachedServiceOperation holds a field named cacheManager and takes a constructor parameter of the same name, but both are declared as AmenityStore. CacheSettings, RequestBuilder.withCacheManager and MovieRequestFactory's injected keyFactory use the same type. MovieRequestFactory also calls static key helpers on it, such as perfKeyForPerformance and videoCollectionsKey. The field names already say "cache manager", so it is the type name that misleads.

I am renaming the type itself and not adding a wrapper or an alias. The fix is then just switching the declared type in each place: the field and constructor here, the getter and setter in CacheSettings, withCacheManager, setKeyFactory, and the static calls. This class only stores the reference, so its behaviour stays the same. Other types in those builders, such as Person and RequestInfo, are being renamed as well. A test only needs to check that the code compiles and that the injection wiring still supplies the CacheManager instance.